When a consultation ends and the end event is reported successfully, the local timer record is never marked as reported. The wrong key is used for the update. The worker also still calls the old repository accessors, which no longer match how the repositories expose their singletons. The report flag should be set on the right timer row, so finished consultations are not treated as unreported.

Right now, after `customerRepository.updateConsultEvent(eventMap)` returns errorCode 200, the worker calls `consultTimerDao().updateConsultationReport(timer.customerId, 1)`. The DAO method is keyed by timer. Passing the customer id means the update probably matches no row. It could also match the wrong row, since one customer may have several consultations. Either way the report flag stays unset for this timer. I'll pass `timer.timerId` so the row that just finished is the one flagged. I should check the DAO query to confirm it filters on the timer id column. A test should end a timer, stub a 200 response, and assert that only that timer's row has the report flag set to 1.

The repositories now expose their singleton through a `repository` property in the companion object, the same pattern `ServerRepo` uses. So the lazy `customerRepository` and `doctorRepository` fields should read `CustomerRepo.repository` and `DoctorRepo.repository` instead of calling `getRepository()`. This is a rename only, with no change in behaviour. I still need to check that both classes define that property.